Wallpaper processing in ThemeResources can crash or damage the saved wallpaper when something goes wrong. If a wallpaper image or its thumbnail cannot be decoded, processing carries on with a null bitmap and fails later. Separately, saving replaces the existing file with the temporary one even when JPEG compression failed or the stream could not be closed cleanly, so a good wallpaper can be overwritten by a truncated or empty file. Decode failures should be logged and end processing cleanly. The previous file should be replaced only when the new image was written in full.

Right now processSingleScreenWallpaper calls WallpaperUtils.decodeWallpaperBitmap for the full image and, in the thumbnail branch, for the thumbnail. It uses the result straight away. A decode that returns null, which can happen with a corrupt or unreadable file, is never caught. The code goes on to allocate croppedBitmap and then draws from the null source, so the error shows up much later as a crash with nothing useful in the log. The right fix is to check each decoded bitmap right after decoding, log with QRomLog.e in the same style as the existing croppedBitmap null check, and return.

saveBitmap writes to tempFile and then, in the finally block once streamOut is closed, always deletes saveFile and renames tempFile over it. Its doc comment says the swap only happens if the stream opened. But the compress result is only logged, and an exception thrown by compress or a failed close still ends in the swap. So the comment's promise is kept, but it is weaker than it should be. I'll keep a flag set from the compress return value. The flag stays false if an exception happens before compress returns. I'll clear it when close throws IOException, because the data may not have been flushed. I'll delete and rename only when the flag is true, and update the doc comment to say the swap depends on a complete JPEG write.

I could instead return early from inside the try, but the swap lives in finally next to the close. Guarding it with a flag keeps the close path the same and puts the decision in one place. When the swap is skipped, the stale tempFile is left on disk. That's acceptable, because the next save opens it with append false and overwrites it. The callers of saveBitmap keep their current signature, since nothing above needs to know whether the save worked.

Tests should cover three cases. First, a null decode of the source image or of the thumbnail makes processSingleScreenWallpaper return without throwing. Second, when compress returns false, an existing wallpaper file keeps its contents. Third, a successful save replaces the file with the new JPEG.